The response model classes, ProviderLocationResponse among them, mark their JSON keys with an annotation from an unclear, cryptically named package. Readers cannot tell what maps these fields, and the mapping is fragile. The classes should declare their JSON field names through Gson's standard annotation so that deserialization is clear and dependable.

Right now ProviderLocationResponse imports c_2 from c.e.c.x and puts @c_2("...") on each field: success, message, error_code, location_unique_id, total_time and total_distance. It is unclear what c_2 is. The field names and string keys look like JSON key mappings, so this is probably meant to be Gson's key annotation. Gson's SerializedName states that mapping openly and is what Gson actually reads. I am swapping the import and each annotation one-for-one and leaving the keys, field types and accessors as they are.

The same import appears in UseScratchResponse, CancellationLimitsResponse, BlockInfoResponse, TripHistoryResponse, CountriesResponse, InvoiceResponse, TripHistoryDetailResponse, TypesResponse, IsSuccessResponse and probably other models, so all of them have to change together. I still need to check whether anything else refers to c.e.c.x before I drop it. A test should deserialize sample JSON with keys such as "location_unique_id", "total_time" and "total_distance" and check that locationUniqueId, totalTime and totalDistance are filled in with the right values.